On the friends screen, removing a row from the Accepted, Sent or Pending friends lists, or from the Discover list, leaves the list in a bad state. After one removal, the rows below it can show stale data or report the wrong position when tapped, and RecyclerView can get out of step with the data, which risks inconsistency errors. The same pattern appears on other screens that delete rows. After a single removal, each list should show exactly the remaining items, and every later row should report its correct new position when tapped.

Today, each removal handler in FragFriends drops the item from its backing list and calls notifyItemRemoved(position). For the Accepted, Sent and Pending lists it then also calls notifyItemRangeRemoved(position, size). That call tells the adapter that a whole run of rows starting at position has been removed, on top of the single removal already reported. The adapter's view of the list no longer matches the data, and RecyclerView can throw an inconsistency exception or drop rows from the screen. The Discover handler uses notifyItemRangeChanged instead, but it passes mDataDiscover.size() as the count. After a removal at position, that range runs past the end of the list whenever position is greater than zero.

The intent, which comments in related files state, is to rebind the rows that moved down so each picks up its new index for click handling. After remove(position), those rows are the ones from position to size() - 1 in the shortened list. That is size() - position items. So the right call is notifyItemRangeChanged(position, size() - position), following the single notifyItemRemoved. I am keeping notifyItemRemoved so the removal animation still plays. A plain notifyDataSetChanged would also fix the mismatch, but it gives up animations and rebinds everything.

Edge cases: removing the last row makes the count zero, which is harmless, and the empty-state visibility logic that follows is left as it is. Removing row 0 rebinds every remaining row. The same fix belongs in every place that uses this pattern. That includes AdapterMyProductLike, which also used notifyItemRangeRemoved, plus CurrencyActivity, UploadServiceActivity, UploadProductActivity, LikedActivity and MyProductAndServicesActivity. Any other handlers still need a search for the same call shape.

A test should pin down several things. Removing a middle item from a list of several leaves the adapter count equal to the data size. The rows after it report indices one lower when clicked. No inconsistency exception is thrown. Removing the last remaining item shows the not-found text. It should also check that removing several items in a row keeps the positions right after each removal.